A live item whose tribeId is null cannot go through a Parcel today: parcelling it fails, and the type cannot represent "no tribe" after being passed between screens. A null tribeId should survive parcelling as null. A real value should come back unchanged.

Right now writeToParcel calls dest.writeLong(this.tribeId) on a boxed Long. If tribeId is null, auto-unboxing throws a NullPointerException as soon as the bean is parcelled. The Parcel constructor reads it back with in.readLong(), so the field can never be null after unparcelling. Callers that use null to mean "no tribe" lose that meaning, or crash before they get that far.

I could write a boolean presence flag followed by the long, or replace null with a sentinel like 0. Instead I'll use writeValue and readValue with Long's class loader, the usual pairing for nullable boxed fields, and update the nearby comment. Both sides have to change together and keep their place between pullUrl and showId, or every later field will read the wrong bytes. A round-trip test should pin down three things: a null tribeId comes back null, a non-null value keeps its exact value, and showId, uri and description after it still read correctly.